The loop-mode button on the audio list screen and the player disagree. The player always starts in list loop, but the screen assumes sequential play when nothing is saved, so on a fresh install the first tap just lands back on list loop. The screen also does not show the current mode when it opens, and a chosen mode is lost when the player reconnects. The label, the button cycle and the player should all follow the saved mode, with list loop as the default.

Today the ll_loop_play handler reads PLAY_MODEL with a default of 3 and cycles 2 → 4 → 3 → 2. Meanwhile MusicPlayer's onConnected hard-codes PLAY_MODEL_LIST_LOOP whatever is stored. So with nothing saved, the player is in list loop (2) while the screen treats it as sequential (3). The first tap moves 3 → 2, which changes nothing audible. And init() never sends a handler message, so the label shows whatever the layout holds rather than the real mode. Simply forcing list loop everywhere would throw away the user's choice. The saved value should be the single source of truth. onConnected should call setPlayMode with the stored value, defaulting to 2. The activity should use the same default of 2 in both the click handler and init().

In init() I map the stored mode to the label messages the click branches already use: 4 → 3 (single loop), 3 → 1, and everything else → 2. The click branch for 2 shows single loop via message 3, so that part is confirmed. That 1 means sequential and 2 means list loop is my reading of the other branches and still needs a check. An odd stored value would show the list-loop label, but a click on it still changes nothing. I should confirm that MusicPlayer.setPlayMode(int) writes PLAY_MODEL, or the restore has nothing to read. A test should check that a fresh install shows list loop and that the first tap goes to single loop. It should also check that a saved mode survives a reconnect.